In the store order confirmation list, a row whose shop config JSON can't be parsed can show another shop's name. The reason is that recycled row views keep the name from the last bind. When the config is missing, the name should show blank so users aren't misled.

Right now the bind in StoreOrderAffirmAdapter parses entity.getShopConf() into a ShopConfObjBean with JsonUtils.fromJson and calls tvStoreName.setText only when the result is non-null. Since this is a recycler adapter, the view holder is reused. When parsing yields null, tvStoreName keeps whatever text the previous bind left there, so a row can show a shop name that belongs to a different order. The existing comment says the name "is not set", which describes exactly this leak.

The fix is an else branch that sets the text to an empty string, plus a comment change saying the name is cleared. I considered hiding the view or putting a placeholder label in it. Clearing keeps the row layout stable and matches what the comment already says about the tap doing nothing. The tap handler is not touched. A test should bind a row that has a valid config, then rebind the same holder with an unparseable one, and assert that the name is empty.